The brand reviews action mapper no longer builds against the updated shared libraries. The core null-fallback helper has been renamed, ProductToken now requires a metadata argument, and the review analytics events now expect plain token strings rather than wrapped token objects. The product tile tap and the "see all brand reviews" button must keep sending the same analytics and navigating to the same screens as before, so the brand reviews screen keeps working once these APIs change.

Today the mapper handles two events. For ProductPreviewTileTapped it wraps event.id.productToken in a ProductToken, falls back to an empty string for a missing productOptionToken using fallbackIfNull, and passes the wrapped BrandToken and ProductToken straight into AnalyticsEvent.ReviewProductTileTapped. It then navigates to ProductScreen with a freshly built ProductToken and the nullable option token. ButtonTapped passes the BrandToken directly to ReviewDetailsSeeAllBrandReviewsButtonTapped. None of this compiles now: the helper in mvvmcore is called orDefault, ProductToken needs metadata, and the analytics events probably take Strings.

The fix is a mechanical adaptation, not a redesign. I swap in orDefault with the same "" fallback. I pass metadata = null to both ProductToken constructions, because nothing in the event carries metadata. For the analytics events I unwrap with token.token and productToken.token. I could drop the local ProductToken and pass event.id.productToken directly. I keep the local to stay close to the current structure. The comment already notes that only analytics gets the fallback, and navigation must still receive the nullable productOptionToken unchanged, so I leave that as it is.

The view model is changing alongside this, with brandToken still typed as BrandToken, so token.token matches that. Other callers of fallbackIfNull and ProductToken probably need the same update, which I still need to check. A test should cover three things. A tile tap with a null option token sends "" in the analytics event but null in ProductScreen. The analytics events carry the raw string tokens. The button tap still navigates to the brand review list.